The footer close-button view in MusicFragment is held in a static-style field named img_footer_close. Its snake_case form clashes with the camelCase names of the neighbouring footer fields and with Kotlin naming conventions. This is part of a broader cleanup of unclear or off-convention identifiers across the music screens. Behaviour must not change at all: the footer close button should still be found, and its click should still be handled the same way.

In MusicFragment, the footer views are lateinit properties declared alongside footerLayout, footerPlayImage, imgAlbumFooterLayout and the footer text views. All of them are camelCase except img_footer_close, which mirrors the XML id. The field is assigned from binding.root.findViewById(R.id.img_footer_close) next to the other footer lookups. Later it gets a FooterClickListener with index 3. I want to rename the Kotlin property to imgFooterClose. The resource id stays as it is, so the layout file does not need touching. The only change is in the Kotlin identifier.

The declaration sits in a grouped block of shared footer references, and some siblings are reached through AppContainer. So this property may be read elsewhere by its old name. Before renaming, I should search the project for img_footer_close used as a Kotlin reference rather than as R.id, and update any callers in the same pass, or the build breaks. Sibling files are getting the same kind of renaming, such as closeButton and folderList, so this matches that cleanup. There is no new logic to test. A compile plus a quick check that tapping the footer close still reaches FooterClickListener case 3 is enough.